The product repository has fallen out of step with the reworked data layer. IDs now expose their value through a getter, pages identify their product by `id`, and the full-product store is a generic keyed lookup, so fetching, reading back and refreshing products no longer line up with the models they use. Saving a product that already exists should replace it rather than fail. The product sort key is also returned as an untyped `Comparable<*>`, which callers cannot use well. They need the concrete price of the product's cheapest offering, or null when the product has none.

Today `fetchProduct` passes `productId.id` to the API and reads the result back with `fullProductDao.getFullProduct`. `refreshStale` keys pages by `productId`, `saveProduct` calls `fullProductDao.insert`, and `findSortKey` returns `sortKey()` on whatever `productDao.findById` yields, typed only as `Comparable<*>?`. The sibling repositories are moving to the same conventions: `getId()` on IDs, `id` on the summary items, and `findById` on keyed stores with a cast to the concrete type. This class has to follow so the whole layer agrees. I keep the read-back in `fetchProduct` as `findById(productId)` cast to `FullProduct?` with `!!`. That keeps the current behaviour where a product never stored, such as after a 304 on first fetch, ends as an `ErrorResult` rather than crashing.

For the sort key I would rather return a real type than keep the erased `Comparable`. So `findSortKey` builds an `OfferingPrice` from `currentPrice` and `basePrice` of the row `productDao.loadById` returns. I still need to check that `loadById` really yields the cheapest offering with both prices set. If it can return a row with a null price, the `!!` would throw instead of giving null. Callers of `findSortKey` also need a look, since the return type changes.

In `saveProduct` I switch to `upsertProduct` inside the existing `withTransaction`, so a second save of the same product replaces the row. I need to confirm that helper exists with the right conflict handling. In `refreshStale` the duplicate-id behaviour stays the same: `associateBy` still keeps the last page per id. Tests should cover these cases:
- `findSortKey` returns null for an unknown id and the right price pair for a stored one.
- Saving the same product twice succeeds.
- A 304 with nothing stored still surfaces as an error.